The Zuxr2 screen's banner code works through classes with short, unclear names such as d3.h_2, d3.g_2, d3.f_2, d3.n and ab.c_2. Nobody can tell from reading it that this is the Google Mobile Ads SDK: creating the AdView, initializing MobileAds, picking an anchored adaptive size and loading a request. The same is true of the sibling prayer screens (Isha2, Magrib2, Obucheniya). I want this screen to use the SDK's own public types and calls, so the ad code can be read, searched and upgraded. Ad behaviour should stay the same.

When the "ads_kay" preference in "firebase_kay" is true, Zuxr2Activity initializes ads, builds a banner view, adds it to the ad container and sets the unit id. It then sizes the banner from the container width, or from the screen width when the container still reports 0, divided by density and truncated with an int cast. Last, it loads a request. Every step goes through the d3 types. The field type is h_2, initialization is n.a, the size comes from g_2.a, and the request is new f_2(new f_2.a_2()) passed to adView3.a. The Yandex sticky-banner path also runs its dp width through ab.c_2.c. None of these names says what it does, so the only guide to the intent is the comments.

From the call shapes, I map them to the SDK surface like this. h_2 becomes AdView, n.a becomes MobileAds.initialize, and g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request is built with AdRequest.Builder().build() and sent with loadAd. I could give the helpers clearer wrapper names instead. That would still leave the dependency hidden and add an indirection layer, so the direct SDK calls are the better choice. For ab.c_2.c I am assuming it rounds a float to the nearest int, which fits the comment's example of 360.0. On that assumption Math.round is the plain replacement, but I still need to confirm it rounds the same way.

There is a naming clash to watch. The Yandex AdRequest is probably imported in this file too, as it is in ObucheniyaActivity, so I write the Google request type fully qualified. That way neither import shadows the other. I am only changing types, so the control flow stays as it is: the null checks on adView, adView2 and adView3 with their throwUninitializedPropertyAccessException branches, the width-0 fallback, and the int truncation for the AdMob width. The comment that mentions ab.c_2.c has to say Math.round instead. Zuxr2AdsInitListener must fit what MobileAds.initialize expects, which probably means OnInitializationCompleteListener. That needs a look.

The same swap has to happen in Isha2, Magrib2 and ObucheniyaActivity. In Obucheniya the ab.c_2 import also goes away. Other activities that use these helpers probably need the same edit. After that, if nothing else references the d3 and ab classes, they can probably go, but that needs checking across the whole project.

A test should check four things. With "ads_kay" false, no AdView is created and nothing is added to the container. With it true, an AdView is added to the container and has the Zuxr2 unit id. The adaptive size is computed from the truncated dp width, for example 1080 px at density 2.625 gives 411. The Yandex sticky size gets the rounded dp value of the root width, for example 360 for 1080 px at density 3.0, and falls back to the screen width when the root reports 0.